In the double-back-to-exit handling, the local that holds the elapsed-realtime reading is called `second`. That reads like a unit of seconds, or a second press, but it holds a millisecond timestamp. The wanted outcome is a clearer name with the exit behaviour unchanged.

When the message fragment has no back stack, the back handler reads SystemClock.elapsedRealtime() into a local named `second`. It compares that against `lastPressTime`. If `lastPressTime` is -1 or the gap is at least 2000 ms, it stores the reading, shows the "press again to exit" toast and waits. Otherwise it calls super.finish(). The value is milliseconds since boot, not seconds, and not a second press. The name makes readers second-guess the 2000 comparison, even though the comment next to it explains the window in ms. Calling it `now` says what it is: the current timestamp.

This is a pure rename inside one branch, so nothing else has to change. The -1 sentinel, the `>= 2000` boundary and the finish path stay the same. A test should still pin down the behaviour: presses at 10000 and 11500 exit, a press exactly 2000 ms later shows the toast again and resets the window, and the first press after -1 never exits.